Several GameCanvas methods have names that don't say what they do. The method that builds a score command is called writeState, yet it writes the score request. RequestTask's documentation and comments point readers to that misleading name. References should match the game's descriptive names so the request format stays traceable.

RequestTask documents its type 0 body as byte command, header, byte 5, client id, client code, long score and int stages. In run() it skips prepare() and writeHeader when type is 0, because the command body already carries the header. Both places credit GameCanvas.writeState for that body. In GameCanvas, that method is being renamed to writeScoreRequest, and readState becomes readScoreTable, as part of a wider renaming. After that, the two references in this file would point to a method that no longer exists. So I only need to update the class doc and the inline comment to name writeScoreRequest. Nothing about behaviour changes here: the type != 0 check and the byte layout stay as they are.

The other part of the work is the OnlineScoresTest update. It finds these methods by reflection through getDeclaredMethod with string names, so it fails at runtime, not at compile time, if the old names linger. Those tests should keep pinning down that a body built by writeScoreRequest is accepted by RequestTask with status 0, and that readScoreTable parses both a two-entry list and an empty one.